The eye and edit action icons are not centred vertically within their row. The modifier that should align them calls a method with an unclear name and builds the vertical-alignment element with no alignment argument, so the intended centring is never expressed. Both icons should sit vertically centred beside the review status content, the same way the icon in ReviewStatusContent does.

Today both branches of ActionIconContent build a padded, 16-sized modifier and chain a VerticalAlignElement onto it through sized.l(...), with the element constructed empty. I can't tell from the call what l does, and an alignment element with no alignment carries no intent. The comment beside the first branch says the icon should line up with the icon in ReviewStatusContent, so the alignment these icons need is vertical centre. I'll chain with the standard Modifier.then and pass Alignment.Companion.getCenterVertically() into VerticalAlignElement. That reads plainly and states the alignment where the element is built, instead of relying on a default the element may not have.

Both the eye and edit branches repeat the same construction, so I'll change them in the same way. The padding, the 16 size, the tint taken from ThemeColors.contentColor and the painter calls all stay as they are. VerticalAlignElement now needs a constructor that accepts a vertical alignment, so I still need to check its definition and any other callers that build it with no argument. A UI test should check that each icon's vertical centre matches its row's centre, in both the eye and the edit states.